The ad cover image renderer, like the other image-loading call sites across the app, talks to the image loader through short, opaque names such as g_2.b(...).a(...) and an anonymous target overriding a(...). Nobody can tell what these calls do or how they are cached. All of these call sites should use the image loader's readable public API, with unchanged loading and caching behaviour.

In CoverImageAdRenderer the cover image goes through a chain of unnamed calls: g_2.b(context), then .a(url), then .a with the SOURCE cache constant, then .a with an anonymous target sized params.width x params.height. Its a(resource, animation) callback sets the drawable on imageView and hides holder.progressBar. The names are unclear. But the shape matches Glide's with/load/diskCacheStrategy/into, with a SimpleTarget whose onResourceReady receives a GlideDrawable. So I'm mapping each call to that named API and keeping its arguments: the SOURCE strategy, the explicit width and height, and the progress bar hidden only once the resource is ready.

A plain into(imageView) won't do. The comment says the request is sized to the layout params and the spinner must stay visible until the drawable arrives. Keeping the custom target keeps that behaviour. The same swap applies to the other renderers, PhotoAdapter, Item and TextureItem. Their SOURCE/NONE strategies and the placeholder in PhotoAdapter must carry over exactly. The build probably needs the Glide dependency declared, which still needs a look. For testing, a device check should confirm the ad cover still loads at the requested size and the progress bar disappears after the load.